When a sequence reset error is recorded for a user who already has an earlier reset entry, the new entry may appear to be saved but does not reliably reach the stored preferences file. After a restart it can be missing, and the earlier entries can be affected as well. Each recorded reset should be written to disk next to the ones already there, and the revival list should be kept consistently too. These records have to outlive the process, so a silent loss means a reset is forgotten.

In `recordSeqResetError`, both branches read the stored sets with `getStringSet`, cast the result to `HashSet`, change it in place, and put it back through the editor. Android says the set returned by `getStringSet` must not be modified. It is probably the same object the preferences hold in their in-memory map. Adding to it changes the cache directly. When the editor then puts that same instance back, the commit probably sees no difference from the current value and skips the disk write. So an in-memory read looks correct while the XML file keeps the old contents. The cast also depends on the implementation handing back a `HashSet` at all.

The fix is to copy the returned set into a new `HashSet` before changing it, at each of the three places: the reset set in mode 0, the revival set in mode 0, and the revival set in the other branch. I prefer this to keeping the cast and forcing the write some other way, such as removing the key first. A copy follows the documented contract, drops the cast, and needs nothing else around it to change. The entry format, the rule that the revival set is rewritten only when it is not empty, and the use of `apply` all stay as they are.

The test needs to check the file itself, not `getStringSet`, because an in-memory read would pass even with the bug. I seed the reset set with "12_3_D_S" and record a reset for another equipment in mode 0. I then wait for the queued write with an empty `commit` and read the preferences XML file. It should contain both the old entry and `<equipmentId>_3_D_S`. The recording path is probably limited to certain equipment, so the test sets equipment 513 to one history slot and model "putaoPF2".